Translating by two numbers in the Euclidean plane gives the wrong result whenever the offset lies outside the unit disk. This happens both when a translation is defined from two numeric expressions and when it is defined by magnitude and direction. The offset gets squeezed toward the disk instead of moving the selection by the full distance the user typed. Euclidean translations should honour the exact X and Y offsets, of any size. Hyperbolic translations should behave as they do now.

In `PrimTranslate`, two numeric operands are turned into a `PrimScalarTranslate` by wrapping them in a `HyperComplex`. In the magnitude-and-direction case (`transformDef == 4`), the Euclidean branch works out delX and delY from the magnitude and angle, stores them in a `HyperComplex z`, and then hands that to `makeTranslateFromHyperComplex`. A `HyperComplex` is clamped to the unit disk, so in Euclidean geometry any offset with modulus at least 1 is silently shrunk. The fix is to stop routing Euclidean offsets through `HyperComplex`. `PrimScalarTranslate` already has a constructor that takes delX and delY as doubles and builds through `makeTranslateFromScalars`, so the numeric case should call that directly.

In the magnitude/direction case I'll declare `z` as a plain `Complex` and build it with `new Complex` in the Euclidean branch. I then pass `z.real()` and `z.imag()` to `makeTranslateFromScalars`. The hyperbolic branch of that case still assigns `z`, which probably stays valid because `HyperComplex` appears to be a subtype of `Complex`. I still need to confirm that, and that `makeTranslateFromScalars` keeps the hyperbolic clamping where it belongs. Alongside this, `PrimScalarTranslate` should keep its Euclidean `z` as a `Complex` too. A test should check that a Euclidean translation by offsets such as (3, −2) moves a point by exactly that amount, and that a hyperbolic translation is unchanged.